Calls to RemoteSelectHelper.addparam pass the parameter's data type as a bare 0 or 1. A reader cannot tell which means number and which means string without looking up the helper. We want every call site to state the type by a readable name, so the filters are clear and harder to get wrong.

In SaaccController, the select on t_sa_invoicedtl_rec_v filters on invoiceid and on nvl(remmoney,0) <> "0". Both addparam calls pass 0 as the type argument. The same literal 0 (and 1 for the like filters in other places) appears at many call sites. Judging from those like filters, 1 probably means a string comparison and 0 a numeric one. Nothing in the call itself says so. RemoteSelectHelper already has named type values, NUMBER and VARCHAR, which the other call sites are moving to. I'll use RemoteSelectHelper.NUMBER here as well, rather than adding a local constant or a comment, so the codebase has one vocabulary.

This only works if NUMBER really equals 0, so the query keeps sending the same typed parameters. I still need to check that in the helper before relying on it. The behaviour has to stay the same. The filters should still exclude zero-balance lines, and the orderAsc("remmoney") write-off order should not change. A test should pin down that the generated where clause and bind types are identical to before.